The XQuery support no longer builds against the newer Saxon release we are moving to. Several Saxon APIs it relies on have been removed or renamed: the context item type nested in ExpressionVisitor, the query's static context accessor, GlobalVariableDefinition, passive namespace declaration, and string-keyed parameter setting. The engine that parses a procedure's XQuery, collects the SQL passed to executeQuery, and derives input parameters has to compile and behave as it does now on the new Saxon. That means parameters come from global params in declaration order, the "composite" prefix stays predeclared, and dependency detection is unchanged.

Right now XQueryEngine compiles the query, builds an XQueryExpressionVisitor from expression.getStaticContext(), and optimizes the body with an ExpressionVisitor.ContextItemType. Optimizing with that custom visitor is what records the literal SQL strings given to executeQuery, and dependencies come only from what it collects. getParameters walks getStaticContext().getModuleVariables(), casts each entry to GlobalVariableDefinition, and keeps only those whose compiled variable is a GlobalParam. The static context is set up with declarePassiveNamespace("composite", ..., false). None of these calls exist any more in the new Saxon.

The changes are mostly mechanical. The visitor is built from getMainModule(), and the context item is described with ContextItemStaticInfo. The module variables are now GlobalVariable objects, so the GlobalParam test goes straight on the variable instead of through getCompiledVariable(). The getRequiredType call stays as it is. The namespace becomes a plain declareNamespace. The visitor classes need the same switch in their optimize methods. In XQueryExpressionVisitor I can probably drop the block that copied the executable from the first expression's container, since that API is gone; I still need to check that nothing downstream depends on getExecutable being set. The same changes apply wherever a query is compiled: declareNamespace in XmlQueryFunction, XmlDocumentFunction and TransformManager, and setParameter with a StructuredQName and a Sequence value.

The iterator is still a raw Iterator, so the cast to GlobalVariable must hold for everything getModuleVariables returns. I should confirm that, because a ClassCastException here would break every procedure. Tests should cover three things. A query that calls executeQuery with a literal should still record that SQL as a dependency. A query with declared external variables mixed with ordinary declared variables should yield only the externals, in declaration order, with types mapped as before. And a query using the composite prefix without declaring it should still compile.